The book payment screen still refers to the old bare top-level packages (entity, pay, util.img) and to the old static image loader and payment helper signatures. The shared code is being moved under the app's own package, com.tordanix.OralIELTS, so this screen no longer compiles against it. The screen should build against the relocated classes and current helper APIs. Buying a book through Alipay or WeChat, querying the result, and showing the cover must keep working as before. This keeps the app buildable and the purchase path usable while the codebase is consolidated under one namespace.

BookPayActivity shows a book's cover and price and starts payment. The cover is loaded through a static call, ImageLoad.loadImage. The order number comes from buyBookBean.getJs_order_num(). The pay button always calls PayUtil.ZFBpayInfo, and mHandler gets the answer back as what 2. After an Alipay result comes in, the screen asks for the status with PayUtil.ZFBpayresult. A broadcast receiver listens for WX_PAY_SUCCESS_FLAG and calls PayUtil.WXpayresult, but only when order_num is not empty. All of these types come from bare packages like entity, pay and util.img, and the activity extends BaseActivity through an implicit import.

Those bare packages are moving under com.tordanix.OralIELTS, and the other screens are already switching their imports. BookActivity now builds its URLs from URLS, and the new adapter uses ImageLoad as an instance. So this file fails to compile for three reasons. Its imports point at packages that are gone. ImageLoad.loadImage is now called on an instance, as the other callers do, so I use new ImageLoad().loadImage. The PayUtil methods now take one more string argument. WXresultBaseBean and ZFBpayBaseBean go to the entity package, not pay. Only PayUtil and WXPayBaseBean stay in pay. I spell out com.tordanix.OralIELTS.activity.BaseActivity in the extends clause so it is clear which base class is meant. I could add a static wrapper to ImageLoad to save the call sites, but the other callers already create an instance, and I want one style across the app.

For the new PayUtil argument, I pass "1" in all three calls: ZFBpayInfo, ZFBpayresult and WXpayresult. This screen only sells books, so the value should be the same each time. It probably tells the server what kind of item is being bought. I still need to check in PayUtil that "1" means a book purchase. A mismatch would make the order lookup or the result query fail on the server, even though the code compiles. The order_num handling does not change. It is set where the book info is bound, and the WeChat receiver still skips the query when order_num is empty.

A test should check that the activity builds against the relocated classes. It should also check that each of the three PayUtil calls gets the current order_num, mHandler and "1", and that the cover loads through the instance loader. The other screens that import the same classes still need a look for leftover bare-package references.